The model classes in com.obvono.common.data, such as DesiredPlacement, VtopConference, LlpWhiteboard and TutorPeriod, mark their fields with annotations from a package called "unnamed". That package is not the JSON library's own, so the server's snake_case keys probably do not map onto our camelCase fields. Keys like "id", "weekly_schedule_blocks" or "updated_at" then do not fill desiredPlacementId, desiredPlacementDayOfWeekTimePeriods or updateAt. Parsing and serializing these objects should honour the intended key names and field exposure, with the existing key strings and field names unchanged, so API responses fill the models correctly.

Right now every field that should appear in JSON carries two annotations imported from "unnamed": Exposed and FieldKey, with the wire key as FieldKey's value. The naming is unclear. What matters is that the JSON library we parse with probably only knows its own annotations, so these markers carry no meaning to it. In DesiredPlacement the mismatch is sharp. The server key "id" has to land in desiredPlacementId, "student" in desiredPlacementStudent, and "tutor_desired_placement" in desiredPlacementTutor. None of that happens by plain field-name matching.

The likely effect depends on how the parser is built. With default settings it falls back to field names, so only fields whose names equal their keys, such as backup, materials or location, match. If the builder excludes fields without the library's expose marker, every field is skipped. Either way most fields come back with primitives at zero and references at null. That fits the comments that already warn that 0.0 for surgeRate and 0 for sessionDuration look like "unset".

I plan to replace the annotations one for one, using Gson's Expose and SerializedName and keeping every key string exactly as it is. I considered a global naming policy that turns camelCase into lower_case_with_underscores. It fails here: desiredPlacementId has to read "id", and LlpWhiteboard's updateAt has to read "updated_at", which the field name itself does not give. Renaming fields to match keys would ripple through getters, copy() and syncWith(), and would also touch the database layer. Per-field annotations keep the existing mapping explicit and local.

I have to keep a few details intact. dbRowId stays unannotated in DesiredPlacement, DayOfWeekTimePeriod and TutorPeriod, and so does vtopSessionId in VtopConference. If the parser is set to require the expose marker, those fields stay out of JSON as the comments describe. VtopConference writes the key as value = "id". The Gson annotation names its element value too, so that form still compiles. The order of the two annotations on a field does not matter. The Calendar fields still need a look. Whether they parse depends on a type adapter registered where the parser is built, not on these annotations, and I should confirm one exists. The comment on VtopSessionFileResponse says the mapper has to turn the raw value into a Calendar.

The same swap has to happen in every class that imports from "unnamed": VtopHelpRequestResponse, DayOfWeekTimePeriod, VtopSessionFileResponse, TutorPeriod, LlpWhiteboard and VtopConference, plus any others in the package. The build needs the Gson dependency if it is not already declared. After that I should search for remaining uses of the unnamed package and drop it if nothing else relies on it. I also need to check the parser configuration to see whether it expects exposed-only fields, because that decides whether dbRowId leaks into output.

A test should parse a sample DesiredPlacement payload with snake_case keys. It should check that "id" fills desiredPlacementId and that "weekly_schedule_blocks" and "subjects" become non-null lists. It should also check that booleans like right_now and needs_a_tutor and the double surge_rate come through. A second case should serialize an object and confirm the output uses the snake_case keys and leaves out dbRowId under the exposed-only setting. A small case for LlpWhiteboard should pin "updated_at" to updateAt. One for VtopConference should confirm "is_degraded" and "is_active" fill isDegraded and isActive.